Tapping a row in some list screens does not do what that screen intends. In the kitchen catalog list ("Mutfak Kataloğu") and the help question list ("Kargom ne zaman gelir?"), a tap on an entry should open its page: the catalog page as a landing page in the web view, and the help answer in its detail screen. Rows are meant to fall back to the shared item-click handling only when a screen does not handle taps itself. This matters because catalog and help entries are how users reach that content. The tests should cover both flows.

The shared adapter in BaseAdapterFragment binds each row in two steps. In the first it calls the subclass's bindItem. In the second it calls onItemBound and then sets a click listener on binding.root that forwards to onItemClick. Because that listener is set last, it replaces any listener a subclass attached to the row root during bindItem. My guess is that this is why catalog and help taps do not open their pages: their own row listeners are probably being overwritten, and those screens still need a check to confirm it.

I want the generic onItemClick listener to act as a default and not as an override. So I set it first, inside the item check of the first step, before bindItem runs. A subclass that sets its own listener on the root in bindItem then wins. One that sets it in onItemBound also wins, since that step runs later still. I do not want to drop the generic listener, because screens that only override onItemClick depend on it. Adding a flag so subclasses can opt out would be more machinery than the ordering needs. One edge case: the listener captures item and position as they are at bind time, as it did before, so recycled rows pick up fresh values when they rebind. Rows whose item is null get no listener from either step.

The tests should check what a user sees. In HomeJobsTest, the catalog test opens "Mutfak Kataloğu", taps row 1, and waits for a LandingFragment whose WebView last loaded "/katalog/mutfak?mobile=true&app=true". A new helpAnswer test opens the help menu, waits for "Kargom ne zaman gelir?", taps row 1, and expects a HelpDetailFragment whose WebView content, loaded with base URL, contains "3 iş günü". Both use the existing tapRow and idleUntil helpers.

While I am in the test file, I am moving the steps in webLandingPage (startCustom, then find the started HomeActivity intent, then build that activity) into a small openCustom extension on HomeActivity. Later link and shortcut tests can reuse it. webLandingPage keeps its assertion on "https://www.example.com/lp-bahce?app=true".